The map screen resolves addresses with the platform geocoder's blocking calls. They run on the UI thread and can stall the screen while the lookup waits on the network. On Android 13 and later those blocking calls are deprecated in favour of an asynchronous form. Both address lookups should work on every supported Android version without blocking the UI: the address for the user's current fix, and the place found from text typed into the search box. Results must still reach the views on the main thread. Tests also need to be able to feed the geocoder canned addresses.

Today `MapPresenter` has a private `lookUp` that returns a `List<Address>`. It calls either `geocoder.getFromLocation(lat, lng, 1)` or `geocoder.getFromLocationName(name, 1)` and turns a null result or an `IOException` into an empty list. Its two callers, `onLocationChanged` and the keyword search, use that list straight away to set `locationInfo` and update the view. Everything happens synchronously on whatever thread delivers the location or the search text.

The need comes from the platform. From API 33 `Geocoder` offers overloads that take a `GeocodeListener`, and the blocking ones are deprecated. A lookup that returns a value cannot be built on a listener, so I am turning `lookUp` into a function that takes a callback. A small private `Found` interface with `onFound(List<Address>)` is enough. Callers then move their existing bodies into a lambda. In `onLocationChanged` I set lat and lng before the lookup starts and set the address only inside the callback. The keyword search keeps its "only if non-empty" check inside the callback.

I branch on `Build.VERSION.SDK_INT >= 33` rather than always using a background thread. On newer devices the framework does the threading. Below 33 the old path stays as it is: it hands the list, or an empty list for null, to the callback synchronously. The listener may fire on a non-main thread, while the callback touches views. So on the new path I wrap the call in `view.runOnUiThread`, which is available because `view` is a `BaseMapActivity`. The old path already runs on the caller's thread, so it needs no posting.

Edge cases. On the pre-33 path an `IOException` is now only logged. The callback is not invoked, so the view keeps whatever address it had. Before, it was handed an empty list. For the current-location case that meant clearing the address to null. On the 33+ path I pass a lambda for `onGeocode` and do not override `onError`, so a failure there also produces no callback. A null result is still normalised to an empty list on the old path. Callers keep testing `isEmpty()`. Responses now arrive later, so an older lookup could in principle finish after a newer one. That probably matters little for single results, but it is worth keeping in mind.

Tests want to stub the geocoder through Robolectric's shadow, reaching it as `activity.presenter.geocoder`. So the field drops `private` and becomes package-visible final. Whether `presenter` itself is reachable from the test's package still needs a look in the activity. A test should feed an address, type into the search box, and check that the shown location text becomes that address's first line. It should also check that saving the place returns the chosen lat, lng and address.